Buttons that show a spinner once clicked come up with no label, even though their layouts give one with android:text. The "Try again" button on the load-failure screen and "Update now" on the version update page are two of them. Players can't tell what these buttons do, so they need to show their label text.

LoadingButton's constructor reads its styled attributes into a TypedArray and applies android:textSize to the inner textView, falling back to the view's current size. It never reads android:text, so any label a layout sets is dropped and the button is blank. Rather than adding text to the existing StyleableAttributes set, I'll make a second small obtainStyledAttributes call. It asks only for android.R.attr.text with the same attrs and defStyleAttr, passes that text to textView, and recycles the array right away. That leaves the existing attribute table alone. If a layout gives no text, getText returns null and the label is empty, which is what happens now. I'll also note in the class comment that layouts label the button with android:text and android:textSize.

Tests should check the real labels. On the server-down start screen, the "Try again" button should read exactly that before it is clicked. On the version update page, "Update now" should read exactly that, and clicking it should still open the store view intent. Other screens that use this button probably need the same check.